The compiler and IDE flag redundant casts in NavierMenu1. When the layout name is set on the bundled panel JSON (classic navigation and digital dashboard), the code casts to JSONObject a value that is already a JSONObject. That noise should be gone, and behaviour must stay the same.

In NavierMenu1, two branches parse a JSON string, fetch the "layout" object and put a localized "name" into it. One uses panels_navigationclassic and the other panels_digitaldashboard. Both wrap json.getJSONObject("layout") in a (JSONObject) cast. getJSONObject already returns JSONObject, so the cast does nothing at runtime and only produces a lint warning. I'm dropping the cast and calling put directly on the result. The try/catch for JSONException stays as it is, because getJSONObject and put can still throw it.

This is part of a wider cleanup of redundant casts. The same thing is happening for the Overlay cast in NavierMap, the Location cast on getParcelableExtra in NavierPanel, and the Serializable cast in NavierSearchResult. Since the bytecode is effectively the same, no new test is needed. Loading either preset should still produce a layout whose name is the localized string.